In a live room, the room's header briefly disappears even though the user is still in the room. The header should appear once the room is joined, stay visible while the user remains in it, and hide only when the connection to the room's gateway is lost. As it is, the flicker makes the room look as if the user had left.

Today the header listener in RoomSessionDelegate sets the header VISIBLE whenever onStateChanged reports isJoinRoom, and INVISIBLE in every other case. The trouble is that a reset of the room's user list comes through the same onReset path as a gateway login. That path probably reports connected but not joined. So while the user is still in the room, a reset hides the header until the next join callback shows it again.

I do not want to change what onReset reports, because stateListener and other listeners may depend on it. Instead I will narrow the header logic alone. Only a join shows the header, and only a lost connection (isConnect false) hides it. A state of connected but not joined now leaves the header as it is. One edge case follows: after a login, before any join, the header keeps whatever visibility it already had, and that should be its starting state. stateListener still gets every state, unfiltered. A test should check that a connected-but-not-joined update does not hide a visible header, and that a disconnect does hide it.